In the image picker, tapping any photo immediately builds bitmaps and ends the pick, even when the caller allows several images. I want photos to collect in the selected-preview strip, with a count, until the limit is reached. The pick should finish automatically only when the last allowed image is added.

Right now addImageToSelected appends the image to selectedImages and then starts CreateBitmapsInAsync on the whole list every time. With a limit of 2, the first tap already converts and returns. Nothing checks max_limit_images there either. So I'll reject an add once the list is at the limit. If the add brings the size exactly to max_limit_images, I'll run CreateBitmapsInAsync and return. Otherwise I'll hide tvTextSelect, set showDone, attach the SelectedPreviewFrag through addSelectedPreviewFragment, then look it up by tag and push setData plus addCount. I null-check the lookup because the fragment may not be attached yet. Reusing that existing fragment path beats inventing a new UI, and its next button gives a way to finish early.

A test should set images_limit_key to 2. After one click the activity should not be finishing and tv_count_selected should read "1/2". The second click should produce result code 100 and two bitmaps under bitmaps_list_key.